This website activity no longer lines up with the shared activity base class and helper utilities used by the other generated screens. Its overrides, ad helper, refresh-spinner calls and link-handling helpers use names that differ from the sibling Website and Facebook activities, so the screen probably does not build or does not hook into the base class correctly. Bring it in line with the common API the other activities now use, without changing behaviour: same title, ad key "none", refresh indicator, ad banner placement and link routing for internal, tel, sms, mailto, geo, market and YouTube links.

Right now the activity overrides methods named getTitleText, getAdMode and shouldShowAds and calls setTitleResource in onCreate. Its static helper is an AndromoActivity.ThemeHelper, queried with the key "none". The sibling activities instead override getActivityTitle, isAdEnabled, isDetailActivity, getScreenName, getActivityClassNames and setContentLayout, and hold an AndromoActivity.AdHelper that they query through isEnabled. Because every override here is marked @Override, a name mismatch with the base class would stop the build. Even if it compiled, the base class would never call these methods. So the cause is drift between this file and the shared API. The fix is to adopt the shared names, not to add shims to the base class.

The mapping mostly follows what the siblings do. getTitleText becomes getActivityTitle, and setTitleResource becomes setActivityTitle with the same string resource. getAdMode becomes isAdEnabled, which still returns appHelper.isEnabled(this, "none"), now on an AdHelper. The override that returns false is the one the siblings call isDetailActivity, and they also return false there. I keep the value and change only the name. I do not invent a separate ad-visibility flag, because the base class in the siblings has no such slot.

The refresh indicator currently goes through android.support.v4.view.g.a and g.b, whose names are unclear. I replace them with MenuItemCompat.setActionView. Clearing uses a null view, and starting uses R.layout.refresh_progress. One detail matters here: setActionView has both a View overload and an int overload. A bare null resolves to the View overload, which is the intent, and the layout id resolves to the int one. I still need to check that refresh_progress exists as a layout resource.

The ad banner calls are written with fully qualified tzr.blankpink.wallpaper.hd names. I shorten them to AdBanner.show and AdUnits.AdConfig.DEFAULT, matching the siblings. That only compiles if those classes are in this file's package or imported, so I need to check the package declaration and imports. Both banner sites change together, the setup one and the refresh one, so the placement stays DEFAULT in both.

Link routing keeps its structure and gets the shared helper names. UriClassifier.isAppLink, describe, cleanUri, isInternal and shorten become isInternalLink, toDisplayString, normalizeTelUri, isWebUri and trimForDisplay. FeatureFlags.handleLink and buildIntent become openInternalLink and createIntent, and IntentFactory.prepare and toExternal become prepareUri and convertUri. The numeric arguments (5432, 5418, 5383) and the failure strings stay exactly as they are. The internal-link check must still run before any scheme branch. tel still returns true whether or not the dialer opened, and sms/smsto stays gated on !useAppHandler. The failure-toast choice still names the trimmed original for web URIs, then the converted URI if conversion got that far, otherwise the original. I need to confirm that each renamed helper has the same signature and semantics, especially that isWebUri covers what isInternal covered. Other generated activities not yet updated probably need the same treatment.

A test should compile the activity against the base class, which the @Override annotations enforce. It should check that isAdEnabled reflects the helper's answer for "none" and that isDetailActivity is false. For routing, a link accepted by isInternalLink should never reach the scheme branches, and a failed internal open should show the failure toast. A tel link should be normalized and consumed, and a failed web-URI conversion should toast the trimmed original and record it in lastNavigatedUrl. The refresh action view should also appear while loading and clear when the page finishes.